Wavelet-compressed textures that use alpha lose their transparency when noise reduction is switched on: holes in the texture come out opaque in the compressed output. Custom init and per-object scripts passed to the compressor also do not reliably reach the serializer that actually writes the model. And compressing can fail when the original model has no image entry under the texture's name. Noise-reduced alpha textures should keep their transparent areas, custom scripts should always be applied, and a missing original image should simply be skipped.

In the noise-reduction path of MasterModelCompressor, the pixels are copied into a TYPE_INT_RGB BufferedImage and passed through ImageReducer.reduce. The result is then read back into pix. An RGB image has no alpha channel, so every pixel's alpha is lost at that point, and a texture marked useAlpha ends up fully opaque. My fix is to copy the same pixels into a second, TYPE_INT_ARGB image first. After reduction I rescale that copy to the reduced newWidth by newHeight with ImageRescaler. Then I put its alpha byte back into the top 8 bits of each reduced pixel, above the low 24 bits. I do this only when useAlpha is set. Reworking ImageReducer to handle ARGB would be more invasive, and its ROI handling should stay untouched. The merge loop indexes the alpha image with i % newWidth and i / newWidth, so I still need to check that pix covers exactly newWidth by newHeight pixels there.

setCustomScripts currently forwards straight to serializer. But serializer is only built later, as a fresh SerializeRuntime during compression. So an earlier call probably either hits a null or is thrown away when the new serializer replaces the old one. I'll keep the init script and script array in fields and apply them right after the SerializeRuntime is constructed.

Where the wavelet compression type is recorded, the code calls originalModel.getImages().getImage(image).getWebModel() and only checks originalModel for null. If the original model has no image under that name, this throws. I'll also require the lookup to be non-null before writing the compression type.

The test should set up an alpha texture with wavelet compression, useAlpha and noise reduction all on. It should then decode the produced .jw2 blocks and assert that a known hole pixel has alpha 0 while an interior pixel stays at 255.